Equality checks against singleton states and message types, and non-null parameter checks, go through the project's own `AppUtils2` helper in many files. They should use the standard Kotlin runtime intrinsics instead, so these Kotlin-style classes no longer depend on a custom utility for basic checks.

In this coroutine lambda, `AppUtils2.safeEquals` compares `currentState` with `RequestOTPCriticalErrorState.INSTANCE`. A critical request error runs `clickListener`. Either verify-success state, checked with instanceof, runs `onMismatch_`. Any other state runs neither. The same helper shows up across the codebase, and so does `AppUtils2.checkParameterNotNull`. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality, and `checkNotNullParameter` here instead. I'm assuming `safeEquals` has the same null-safe equals semantics. That needs a quick look so the branch behaviour doesn't change, for example when the state is null.

In this file, the `AppUtils2` import becomes `Intrinsics` and the one call is swapped. The branch order and the instanceof checks stay as they are. The sibling files need the same swap, and afterwards `AppUtils2` may have no callers left. A test should confirm that the critical error state still triggers only `clickListener`, that both success states trigger only `onMismatch_`, and that any other state triggers neither.